The request callbacks on RequestListener are named onError2 and onStart2, unlike their siblings onProgress, onSuccess and onFinish. Anyone implementing a listener has to remember the odd suffix. They should be plain onError and onStart, with dispatching, the base fragments and the dispatcher tests behaving exactly as before.

Right now RequestListener declares onError2 and onStart2, and RequestDispatcher relays errors and starts to them on the main thread. BaseFragment and BaseDialogFragment override them; BaseDialogFragment's pendingRequests comment also names onStart2. Its count is meant to go up on start and down on finish. In RequestDispatcherTest, Calls implements both RequestListener and NetworkListener. It records "start" and "error code message" in onError2 and onStart2, and also has empty onError and onStart, probably to satisfy NetworkListener. I rename the interface methods and update the dispatcher's two call sites, both base classes and that comment. I prefer a plain rename to adding default methods that forward old names to new ones, which would leave two names for one callback.

In Calls, the recording methods and the empty stubs would end up with identical signatures, which will not compile. So the recording versions take the plain names and the stubs go, leaving one onError and one onStart serving both interfaces. The catch is that anything calling Calls as a NetworkListener would now also be recorded. I need to check that the dispatcher never invokes those methods on it, since it is only a NetworkListener so it counts as active. The tests should confirm that each request yields exactly one "start" and one "finish", and errors appear once with the right code and message.